The entity merge in EntityMerger crashes with a NullPointerException when it is given no list of existing IDs (null). A sync run with no prior entities should still work: external entities get processed as new or updated, nothing is marked deleted, and progress counts only the external items.

The merge method computes totalItems from allIds.size() plus externalEntities.size(). Later it checks allIds.size() > 0 before moving the leftover IDs into deletedAds and bumping result.processed. Both calls dereference allIds with no null check. When a caller passes null, which probably happens when nothing exists locally yet, the method fails before any merging happens. The code above the first hunk may already touch allIds in the matching loop, and that still needs a look to confirm it copes with null.

I want to guard each use where it happens. A null allIds adds zero to the progress total, and the deletion loop is skipped. I could replace null with an empty list at the top, but the inline checks keep the change small and leave the caller's argument alone. A test should pass null for allIds with a few external entities and check that the run does not throw, that no deletions come out, and that the processed count matches the external items. Another test should pass an empty list and expect the same result.